The app's tests can start a fresh process per test, but they cannot yet exercise the main screen the way a returning student sees it. Any test that wants the news feed has to repeat the onboarding state and activity setup itself. It also has to cope with services that answer on background threads and post results to the main looper. Tests need a shared way to open the main screen as an onboarded student and to wait, with a bounded timeout, for asynchronous results to arrive.

The test runner sets up a fresh sandbox per test and can set static fields through the sandbox's class loader, but it offers nothing for getting into the app. A news feed test needs the user type already saved, or the flow probably routes through onboarding. It then needs MainActivity built, set up and visible. After that the feed fills in only once the services reply on their own threads and post back to the main looper, so one idle of the looper is not enough. I'll add two static helpers next to the runner so every test shares them. startMain persists a UserType with student set to true through a Datastore built on the Robolectric application and a Gson, then builds MainActivity with setup and visible. waitFor takes a BooleanSupplier and loops up to 1000 times: idle the main looper, check the condition, sleep 10 ms. That gives roughly ten seconds, after which it throws "timed out".

I keep polling instead of draining background executors directly because the services own their threads. Idling and rechecking makes no assumptions about how they schedule work. An InterruptedException during the sleep becomes an AssertionError so the test fails loudly. The news feed test should use both helpers, waiting until the list adapter holds more than two items before asserting card order.